When the device shuts down or the child is manually unlocked, the status sent to the server shows the screen state but does not say the device is in child mode. These reports should carry both the child mode and the correct screen state, on or off, so the server sees the device's status consistently with its other reports.

Right now both the shutdown receiver's onShutdown and reportManuallyUnlockStatus build their entity by passing a screen constant to getDeviceStatusEntity: DEVICE_STATUS_SCREEN_OFF on shutdown and DEVICE_STATUS_SCREEN_ON on manual unlock. The factory is probably keyed on the device mode, with the screen set afterwards, so these two paths build entities whose mode is really a screen value and never say child. I'll pass DEVICE_STATUS_MODE_CHILD to the factory and then call setScreen with the screen constant the path needs. That keeps one factory rather than adding a second constructor for each screen state. Shutdown still builds a fresh local entity, sends it with unlock false and leaves the pending deviceStatusEntity field alone. Manual unlock still replaces that field, resets report_fail_time to 0 and calls startReportStatus with true.

Other callers of getDeviceStatusEntity still need a look to make sure they pass a mode, not a screen value, and I'll update the comment on the shutdown path. A test should check that both paths produce an entity with the child mode and the matching screen value: off on shutdown, on on manual unlock.